Several core types in the status and changelist code have numbered placeholder names: ChangeEntry3, ChangeSet4, ChangeNode2, ScanOptions2, ProgressListener3 and RepositoryProvider2. The names say nothing about what the types are. A reader of ChangelistStore, the remote-state assigner or the change tracker has to open each class to learn that one is a path paired with a depth and another is a set of those. Rename these types across the code base to descriptive names that say what each one holds. Behaviour must not change at all.

ChangelistStore records changes per topmost repository location. markModified adds an entry at Depth.INFINITY, markAdded at Depth.IMMEDIATES, and markAs at a caller-given depth. Each entry is a ChangeEntry3 holding a path and a depth, collected in a ChangeSet4 that getOrCreateEntry stores keyed by RepositoryLocation.getTopmost. The store hands its repository provider, typed as RepositoryProvider2, to a StatusEventHandler. The same placeholder types run through the refresh model, RemoteStateAssigner and RemoteChangeTracker, where ChangeNode2 is the directory status node and ChangeEntry3 carries static helpers such as rebase and covers.

The problem is only naming. The numeric suffixes carry no meaning, and the comments have to explain what each type is. I will rename ChangeEntry3 to PathWithDepth, ChangeSet4 to PathDepthSet, ChangeNode2 to DirectoryNodeStatus, ScanOptions2 to StatusScanOptions, ProgressListener3 to ProgressMessageListener and RepositoryProvider2 to SessionRepositoryProvider. I will rename the classes rather than add wrapper subclasses or aliases, because aliases would keep both names alive and leave the confusion in place.

This is a pure rename, so every reference has to move together: the class declarations, the casts in getOrCreateEntry and in the loop that copies another store's entries, the generic parameter of RemoteStateHandler, the constructor calls, static calls like rebase and covers, and constants such as ProgressListener3.NONE. Comments that mention the old names, like the note on the root getters about ClassCastException, need updating too. The compiler rejects every cast or typed reference that still uses an old name, so I only have to search for string or reflective uses, which I still need to check. Tests need no new behaviour. The existing suites for changelist recording and remote-state assignment should pass unchanged after their references are renamed, confirming that the entry depths and the grouping by topmost location stay the same.